The wallet utility does not build against the libraries it depends on. It refers to imports and methods with unclear short names (h_2, t_2, j_2, p, n, a/b/c), calls the OkHttpClient constructor with a builder, and calls helpers by names that do not resolve. The wallet view model now needs to read the wallet directory directly and can no longer do so. Balance formatting can also throw when the token scale is above five places. The class should compile, configure JSON and HTTP clients through their documented APIs, and format balances without crashing.

Right now WalletUtil builds its JSON mapper from types named t_2, h_2 and j_2.a_2 and calls methods named k and j on it. It writes keystores with objectMapper.p and reads them with n. I can't tell what those names mean, and they don't line up with anything on the Jackson ObjectMapper I actually have. So I'm going to spell out the intent. JsonMapperProvider returns a real ObjectMapper that has JsonParser.Feature.ALLOW_UNQUOTED_FIELD_NAMES turned on and DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES turned off. Keystores get written with writeValue and read with readValue into WalletFile. Both feature names still match the original intent, so I'm only putting the settings into readable form.

HttpClientProvider has the same problem. It passes a builder to an OkHttpClient constructor, sets timeouts through a, b and c with a bare 30L, and assigns the cookie jar to a field j. That constructor isn't something I should call from Kotlin, and a bare number tells me nothing about units. I'll call connectTimeout, writeTimeout and readTimeout with 30 and TimeUnit.SECONDS, set the PersistentCookieJar through cookieJar, and finish with build(). The comment already says 30 seconds, so I'm keeping it. Assigning each letter to a specific timeout is a guess, but all three are 30 seconds, so how they map doesn't matter.

The view model now reads ethService.walletDir as a property, so walletDir has to stop being private. The companion's httpClient becomes a public Lazy<OkHttpClient> rather than a delegated property. That changes its type for anyone who reads it. Other callers probably need to use .value, and I still have to look for them. The gas and nonce helpers are called as gasProvider and GetNonceCoroutine, and neither resolves. I'm switching to getGasCoroutine and getNonceCoroutine, and I need to confirm those exist with the signatures I'm using. Both calls stay inside withContext(Dispatchers.IO).

When creating a wallet, mnemonic can apparently be null, but eMnemonic takes a non-null string. I'll pass an empty string for null. That's consistent with the existing comment saying keystore and private-key imports store an empty mnemonic.

In formatTokenAmount, actualBalance already has scale scule because the division is given scule as its scale. Calling setScale(5) without a rounding mode throws an ArithmeticException whenever scule is greater than 5 and digits past the fifth place are nonzero. The view model now passes 5 in at least one place, but other callers may not. I'll give setScale BigDecimal.ROUND_DOWN so that extra digits get truncated, which matches the truncation done in the divide. The trimEnd logic keeps turning "1.23450" into "1.2345" and "0.00000" into "0".

Tests should cover a few things. First, the JSON mapper should accept unquoted field names and ignore unknown properties. Second, a keystore written and then read back should round-trip to the same address. Third, the HTTP client should report 30-second connect, read and write timeouts and use a persistent cookie jar. For formatTokenAmount, I want cases for 1234500000000000000 with decimals 18 and scule 4, giving 1.2345. I also want a scule above 5 with nonzero digits past the fifth place, which should truncate instead of throwing, and a zero balance, which should give "0". One more case should create a wallet with a null mnemonic and check that it stores an empty one.